When the server turns down the stored session, the app just reports it as an ordinary network error, and the user is left on a screen that can no longer talk to the server. A 403 reply, or a 500 whose body says authentication is required or names an authentication exception type, should instead end the session: the stored session key is forgotten and the login screen opens, with no error reported. This matters because an expired session otherwise traps the user in repeated failures.

The base pending-request listener turns each failed request into a NetworkError. It has a type and a message, and the message is parsed from the server's JSON "Message" field when there is one, as the existing 500 "Lead not found" test shows. As far as I can tell, an authentication refusal goes down the same path, so the user sees an error and the stale "pref_session" stays in preferences. Every later request then probably fails the same way.

I mean to treat three shapes as a refused session: a bare 403, a 500 whose Message is "Authentication is required", and a 500 whose ExceptionType is System.Security.Authentication.AuthenticationException, whatever its Message says. In each case the listener should report nothing, remove "pref_session", and start LoginActivity. The header interceptor caches the session, and ApiHeaders has clearSessionKey for that, so the listener probably needs to call it too. Otherwise the old cookie keeps going out until the key is reloaded. I still need to look at how the listener reaches a Context that can start an activity outside a screen, which probably means adding FLAG_ACTIVITY_NEW_TASK.

The test runs all three cases in one loop. Each time round it seeds "pref_session" and clears the recorded report. It then asserts that the fail helper yields null, that the preference is gone, and that the application's next started activity is LoginActivity. Checking the started activity on each pass also makes sure none of the three cases is silently skipped.